InstallationTokenResult2 reports its time range backwards: the start comes back as the expiration time and the end as the creation time. Anything that reads it as a TimeRange sees an inverted interval. It should report creation as the start and expiration as the end, and equality should agree.

Today getStart() returns expirationTimestamp and getEnd() returns creationTimestamp. A TimeRange consumer therefore sees a start later than its end for any normal token. equals() compares through the other object's TimeRange getters. It checks creationTimestamp against other.getEnd() and expirationTimestamp against other.getStart(). That is consistent with the swapped getters, so two instances of this class compare equal. A different TimeRange with correctly ordered start and end would not match, though.

I'll swap the two getters so start is creation and end is expiration, and swap the equals comparisons in the same way. If I fix only the getters, equals breaks, because it would then compare creation against the other's expiration. hashCode may also depend on these fields or getters, and callers that compensated for the inversion may exist; both still need a look. A test should build a token with distinct creation and expiration times and check that getStart() is less than getEnd(). It should also check that equals holds against another TimeRange with the same key, start and end, and that it fails when start and end are swapped.